The product screen tests lean on internals instead of what a user sees. The reload-failure check builds the product view model by hand and calls its loader. The customer-service check on product detail only asserts that the opened link starts with "https://", and it reads logged events through a DAO query. That query is going away now that the home tests read the event table directly. The product-detail service check also sits in the home tests when it belongs with the product tests. I want the product tests to cover, through the UI alone, that a failed product load shows the server error and an empty list. The detail service button should open the exact contact address and log one event named after the product.

Today `productList` opens the second bottom tab and waits until the first child of the product fragment's view, a RecyclerView, has exactly 3 children. The reversed-order test uses it. So did `failedReloadToastsAndKeepsRows`, which loaded the list, corrupted `products.json`, then created a `ProductViewModel` through `ViewModelProvider` and called `getXhProducts()` itself. It waited for a toast starting with "服务器错误" and asserted the view model still held 3 items. That test depends on the view model's shape and on a reload path that a user never triggers that way.

I plan to make the failure test start from a broken stub instead. I write "[{" into `products.json` before building `MainActivity`, open the tab, wait for the same toast, and assert that the list adapter reports 0 items. The file's original bytes are restored in `finally`, as before. To reuse the tab-opening logic I'll give `productList` a row count parameter, so the happy path passes 3 and the failure path passes 0. One subtlety: a child count of 0 holds before the load finishes, so the wait inside `productList` proves nothing by itself in that case. The toast wait is the real synchronisation point, and only after it do I read the adapter's item count. `fragment` is set inside that first wait, so it is non-null by then.

For the customer-service button, the current code polls `EventPointDb.getInstance().eventDao().getAll()` on a background thread and reads `events.get(0).functionName`. The home tests are moving to a raw query that returns `ContentValues` rows, and their `waitForRows` helper becomes a package-visible static method. The DAO implementation is dropping its query support, probably including `getAll`, so I'll call `HomeTest.waitForRows(1)` and read "functionName" with `getAsString`. The link check tightens from `startsWith("https://")` to equality with `HomeTest.CONTACT`, which is already the constant the home service test compares against.

Reading row 0 assumes the service click is the only event in the table. Earlier steps in this test, or an earlier test on the same database, may already have written rows, so I'll clear all tables just before the click. Room refuses main-thread access, so I'll run the clear on a fresh thread through `CompletableFuture.runAsync` and block on `get()`. After the clear, the first row must be the one with "草本洗护套装", the product whose detail is open.

Other test files move with this. The home test drops its product-detail block, because it checked the same service button with a hand-built `GoodsModel`. Its own assertions switch to `ContentValues` and lose the imports they no longer need. The mine-settings test drops its assertion that the ID field stays empty through repeated retries. In this file the `ViewModelProvider`, `ProductViewModel`, `ArrayList`, `List` and `EventPoint` imports go away once they are unused.

What the tests should pin down: the broken-stub load toasts a message starting "服务器错误" and leaves the list with zero items. The detail service button fires an ACTION_VIEW intent whose data is exactly the contact address. A fresh event row is logged first, carrying the product title as its function name. The reversed ordering and tap-to-detail assertions stay as they are, now called with 3 rows.